On the academic calendar screen, a parent cannot choose which month to look at and see that month's events. The screen should list all twelve months, each labelled by its short name ("Nov"), and let the parent pick a month and press Show. The chosen month's section should then list its events with their full date, such as "14 Nov 2025". Other months should not fill with placeholder day cells. Parents use this to check meetings and exams ahead of time.

As far as I can tell, the academic calendar activity builds one row per month in layoutAcademicCalender. The existing test covers items that have a title in lblTitle and an attached PDF that is downloaded when tapped. It does not let a parent pick a month and load its text entries into that month's web view. I need a month Spinner (reusing the lblMonth id, the same id as the per-row month label) and a cmdShow button on the parent's layout. I also need an index on the activity that follows the spinner selection, so a test can wait until the selection has been applied before pressing Show. The loading itself probably queries tblacademiccalender for the chosen month's Visible, Status '1' rows. It should render them as a table with the date cell formatted as day, short month and year. It should fill only the selected month's web view rather than every row, which is why I scope the query and the render to one index and do not reload all twelve months.

Edge cases: events from other months must not leak into the chosen one, and an unselected month should not get a raw day-number grid. The test inserts a Text-type entry for 14 November of the current year and logs in as parent 1003. It waits for twelve rows, then selects index 10 and presses Show. It checks that row 10 is labelled "Nov" and holds the formatted date cell, and that row 11 contains no "<td>1</td>".